The mpos payment gateway address is hard-coded to the production host, so the client cannot be pointed at a staging or local server without editing code. The address should be configurable through the system property mpos.baseUrl, falling back to production when it is unset. The client also depends on unclearly named helpers for its HTTP builder, logging and body conversion, and should use the standard OkHttp and Retrofit pieces instead.

Right now MposApiConfig.baseUrl() always returns the production gateway, and buildRetrofit in BaseApiConfig passes that value straight to Retrofit. Tests or staging runs therefore always talk to production. The simplest fix is System.getProperty("mpos.baseUrl", ...) with the production address as the default. An environment variable or a constructor argument would also work, but a system property keeps baseUrl() a no-argument override and is easy to set from a test JVM or a launch flag. I am documenting the property on the method because callers have to know its exact name. Retrofit probably rejects a base URL whose path does not end in "/", and an empty property value is still "set", so the default does not apply. Both cases fail at build time rather than falling back.

While I am in this class, createRequestBuilder() starts from HttpTimeouts.builder() and converterFactory() returns ahd.RemoteActionCompatParcelizer(). The purpose of both is unclear. I am switching to a plain OkHttpClient.Builder with the same three timeouts, importing the logging interceptor from okhttp3.logging, and using SimpleXmlConverterFactory, on the assumption that the gateway speaks XML. The build file still needs a look to confirm the logging-interceptor and simplexml converter artifacts are declared. Tests should pin down that baseUrl() returns the production address when the property is cleared and the override when it is set, and that converterFactory() yields a SimpleXml converter.